The registration screen crashes in a few network situations. When the server answers a district-list, registration or third request with an empty or unsuccessful body, the app dereferences the missing body and goes down instead of showing an error. The failure callbacks can also crash if the fragment has already been detached when a request fails. The state-picker dialog is hidden rather than closed after a choice. Registration should never crash on a bad server reply: the spinner should go away and the usual "server problem" message should appear.

Today each Retrofit callback in FragmentRegistration assumes success. The district callback calls response.body().getErrorCode() straight away. The registration callback calls response.body().getSucc(). The ResponseBody callback builds a JSONObject from response.body().string(). With Retrofit, a non-2xx response leaves body() null, so every one of these throws a NullPointerException on the main thread. In the first two, the progress dialog is never hidden before the throw.

The fix is a null check on the body at the top of each onResponse that bails out early. In the district and registration callbacks it also hides the progress dialog through mActivity.hideProgressDialog(mActivity) and shows the existing server_problem toast, matching what onFailure already does. In the ResponseBody callback I show only the toast. The progress handling in that path still needs a look, and I don't want to change more than needed there. I could instead fold the check into response.isSuccessful(). But the existing code already branches on error codes and getSucc(), and a null body is the exact thing that crashes, so checking for it directly is the smaller and clearer change. The third check sits inside the existing try block, so the early return is fine there.

In the onFailure handlers, getResources() is the Fragment's method. It throws IllegalStateException if the fragment is no longer attached, which is quite possible when a slow request fails after the user navigates away. The code already holds mActivity and uses it for the toast context and for hideProgressDialog, so I switch to mActivity.getResources(). The new null-body paths use the same form. Whether mActivity itself can go stale is a broader lifecycle question I'm leaving for now.

Separately, the state selection handler calls mDialog.hide() after setting stateId. A hidden dialog stays attached to its window and can leak when the activity goes away, and nothing here needs to show it again. So dismiss() is the right call. I should check whether anything else reopens mDialog through show(). If it does, that code would still work, because show() after dismiss() is fine for a Dialog.

A test should use a mock server that returns an error status with no body for each of the three endpoints. It should assert there is no crash, that the progress dialog is hidden for the district and registration calls, and that the server_problem toast appears. Another test should fail a request after the fragment is detached and confirm onFailure doesn't throw. A last one should pick a state and check that the dialog is dismissed and stateId is set.